When a client asks for its geofences with status, the report it gets back includes geofences that belong to other clients sharing the same store. Each client should see only its own geofences in that report. Otherwise it receives other apps' geofence IDs and statuses and cannot rely on the list.

In onHandleWork, for each client with a pending status request, I call getGeofencesWithStatusListFor(client, totalGeofences). totalGeofences looks like every geofence in the store, and nothing filters it by owner before the status list is built. So the broadcast to one client carries geofence IDs belonging to every registered client. The smallest fix is at the call site. I stream totalGeofences, keep only entries whose clientPackageName equals client.clientPackageName, and collect into a list. That means importing Collectors. I could instead query per client through the DAO, but the full list is already loaded for the loop. A filter keeps that single fetch and leaves getGeofencesWithStatusListFor unchanged.

A client with no geofences now gets an empty list, which is fine. The equals comparison assumes clientPackageName is non-null on the client. The test should register two clients in the same group with one geofence each, request status for one, and assert its geofenceIdList holds only its own ID.